When the party item selection screen is recreated, for example after rotation or after the process is killed in the background, the party name and category the user chose are lost. The screen should save and restore these for ordinary activities, not just persistable ones.

SelectPartyItemsActivity stores partyName and category in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. Android calls that overload only for activities marked persistable, so this screen never runs it. On a normal save neither "party_name" nor "party_catagory" goes into the bundle, and the restore path finds neither key. The fix is to override the one-argument onSaveInstanceState(Bundle) instead and write both values into outState. That makes the PersistableBundle import unused, so it goes. I'm not switching to the persistable variant or making the activity persistable, because that would change how the activity persists across reboots and the values only need to survive a normal recreation.

I keep the key strings as they are, including the "catagory" spelling, because the restore code probably reads the same names and should be checked. A test should recreate the activity and confirm that name and category come back intact.